The API model classes mark their JSON keys with an annotation from an unclear `ld` package, `b_2`. It is hard to tell what that annotation means or whether it maps names reliably. Fields like `potentially_invasive` must keep mapping to their Kotlin properties when responses are parsed. The models should use Gson's standard serialized-name annotation so the mapping is explicit and plainly readable.

Right now `Distribution` tags each property with `@b_2("...")`, imported from `ld`. That name is unclear, but it is placed exactly where a JSON key name belongs. Here it matters for `potentiallyInvasive`, whose JSON key is `potentially_invasive`. The other four keys match their property names. The other model classes use the same import and the same annotation.

I'm replacing it with Gson's `SerializedName` and keeping every key string as it is, so each field keeps the JSON name it maps to. I'm not renaming properties, and I'm leaving defaults such as the empty `ArrayList`s alone. Keeping `@field:` on the declarations that already have it leaves the annotation target unchanged. The same swap goes into every sibling model, such as `MapDistribution`, `Care`, `Pagemap` and the custom-search classes. I still need to check that Gson is a declared dependency and that nothing else imports `ld.b_2`.

A test should parse a sample response with Gson and check that `potentially_invasive` fills `potentiallyInvasive`. It should also check that a missing category leaves an empty list.